When a second order is requested while a payment is already running, the refusal copies the whole "pay failed" routine (log line, exception report, main-thread `onFail` callback) instead of sharing it. The two copies can drift apart. I want one failure-reporting path for both cases. The refusal must still leave the running payment's in-progress state untouched.

In `getOrder`, when `paying` is already true, the code logs a fatal line and reports "Payment in progress". It then rebuilds by hand what `callbackPayFailed` does. It looks up `ew_error_order_duplicated`, writes the `callbackPayFailed: msg:` warning, and if the listener is non-null posts to the main thread to report the exception and call `onFail`. The only intended difference is that it must not run `paying = false`. If it did, the refusal would unlock a payment that is still in flight and allow a real duplicate. That single difference is why the copy exists, and it is also why the copy is fragile.

I'll split `callbackPayFailed` into two parts. A new private helper does the logging, the null-listener early return and the main-thread reporting. `callbackPayFailed` keeps clearing `paying` and then delegates to the helper. The duplicate branch calls the helper directly, with a comment saying the flag stays set on purpose. Folding a boolean parameter into `callbackPayFailed` would make call sites less clear than a separately named helper. The warning text keeps the `callbackPayFailed:` prefix, so logs read the same. A test should check two things. A second `getOrder` while paying calls `onFail` with the duplicate message and leaves `paying` true. A genuine failure still resets it.